The rate review authenticate screen shows the wrong state. After facilities and accounts load correctly it shows the error state, and after a load failure, a failed submit or a failed MFA it shows the success state. Users see an error when nothing went wrong and a success screen when something did. The view model also needs to keep building against the current shared APIs: the idling resource holder, the facilities and accounts repository calls, the product-code helper, the review analytics event's parameter names, and a submit result that can be null. Success should show content, and every failure should show the error state.

In loadFacility, the code fetches facilities and accounts concurrently inside coroutineScope. It finds the facility matching facilityId and sets the facility name from the mortgage product code. Then it calls setLoadState with RateReviewAuthenticateUiState.Error. The catch block does the opposite and sets Success. onClickSubmit's catch and the VrrMfaRequestResult.Fail branch also set Success. So the state is inverted in every place that reports an outcome. The fix is to set Content when the load completes and Error in the load catch, the submit catch and the MFA Fail branch. I'm choosing these names to match what actually happened. The introduction and accounts screens probably still need a look, because they keep a deliberately swapped mapping with comments explaining it. That isn't what I want here.

Alongside this, the surrounding APIs have moved. IdlingResourceHolder is now called directly instead of through instance. The acquire and release stay paired, and release stays in finally so it runs on failure or cancellation. getFacilities can now yield a null body, so I read facilityList through a safe call and fall back to an empty list with orEmpty. listAccounts now returns a stream rather than a single, so I take its first value with firstOrError before suspending on it with c(). I don't know where that helper's name comes from, but it suspends until the single delivers. findMortgageProductCode is now an extension on Facility, and I call it that way. The sibling view models make the same adjustments with await, which gives me confidence the repository shapes are consistent.

Edge cases follow from these conversions. A null facilities body becomes an empty list. Then find returns null and the IllegalStateException "Could not find facility" sends the load to the catch, which now shows Error. If the accounts stream completes without emitting, firstOrError fails and ends in the same catch. A failure in either request cancels the other request, because both run inside coroutineScope. In the catch, an existing facilityName from an earlier load is kept, and a null one becomes an empty string. So facilityName is still non-null after any finished load. The submit path still sends a null RSA token as an empty string. On failure it still sets mfaFailed so that onRetry resubmits instead of reloading. Cancelling MFA still reloads the facility, and Pending still changes nothing.

The analytics calls in onClickBack, onClickCancel and onClickSubmit build HomeLoanAnalytics.ReviewSubmitRequestEvent. The event's parameters are now category, item and product rather than categoryName, eventName and productCode. The values stay the same: "screen_click", the button label, and facilityName.

NavigationEvent.Success now carries a nullable VrrSubmit, probably because the submit call can return null. Whatever observes that event, likely the screen or fragment handling navigation, still needs checking so it handles a null payload and doesn't force-unwrap it.

Tests should pin down the state mapping. A successful load ends in Content with the product code as the facility name. A failing facilities or accounts request, a null facilities body and an unknown facilityId each end in Error. A failed load keeps a previous name and otherwise sets "". A submit exception sets mfaFailed and Error, and an MFA Fail result sets Error. The three click handlers emit events whose item matches the button. The idling resource should also be released exactly once per acquire on both success and failure.